The main-thread error reporter in the `dranera` package has a name, `MainThreadDraneRa`, that is unclear and says nothing about its job of catching and reporting main-thread and filter errors. Callers across the app should refer to it by a name that states its purpose, so the code reads clearly.

Today the object declared as `MainThreadDraneRa` in `dranera` exposes `reportException`, `reportFilterError` and `startCatcher`. Callers use it from Java and Kotlin across the app. In this condition factory it reports a `condition_lh_two_level_select` control whose `childs` array is null or empty, then returns null. The name is opaque. The object catches and reports errors, so I am renaming it to `MainThreadErrorCatcher` and leaving every method name and behaviour as it is. A typealias or deprecated forwarder would keep the old name alive. It is cleaner to update every import and call site at once.

Here only the import and the one `reportFilterError` call change. Elsewhere that means the fully qualified Kotlin calls, the `Condition.init` method reference and the comments in `CbgApp`. The private `initMainThreadDraneRa` method and its log tag can probably stay as they are. I still need a project-wide search for leftover references, including keep rules or reflection. A compile of both the Java and Kotlin sources is the main check.